The SDK has no way to receive the host Application before the Application itself is created. Hosts that start the SDK from their attach step have nowhere to pass it, so anything that needs it early cannot get it. Separately, the config-loading paths in the startup callback are driven through hand-built coroutine and launch-wrapper objects with explicit null continuations, which are hard to read and keep in sync with the config loaders. Wanted: the SDK keeps the Application handed to it at attach time, and config loading behaves as before with plain Kotlin coroutines.

Today `AdSdk` only sees the Application through `init`, guarded by the `initialized` AtomicBoolean. Nothing holds it earlier, so a caller in the attach phase has nothing to talk to. In the config callback, both branches decide whether to load the same way: the first loads when `code === CFGCODE.SUCCESS` or `QueryBuilder.DEFAULT.getInstance().stack.peek()` is null, the second when it succeeds or `pending.peek()` is null. They then build a `ConfigLoadCoroutine(null)` or `LoadConfigCoroutine(null)` and pass it wrapped in `LaunchBlock(block, null)` as the `block` of `GlobalScope.launch(Dispatchers.Main, ...)`. Those objects stand in for suspend lambdas by hand, and the trailing nulls are continuation slots nobody should have to fill.

I'll add a readable, privately settable `application` field plus a setter the host calls at attach. I mark the field `@Volatile` because the attach call and later readers may run on different threads. I leave `init` and its once-only guard alone rather than fold the early hand-off into it, since attach runs before the point where `init` is called. For config loading I'll turn the loaders in `app.ad.config` into suspend functions, `loadConfig` and `loadConfigCoroutine`, and `launchBlock` into a suspend function too. Each branch then makes a `suspend () -> Unit` lambda and launches on `Dispatchers.Main` with a normal trailing lambda. The branch conditions and the log calls stay as they are. Other call sites of the old classes probably need the same change, and `ConfigHelper` already moves toward suspend functions with real return types, so I should look at those too.

A test should check that `application` is null until the setter runs and returns that instance afterwards. It should also check that each branch runs the right loader on the main dispatcher in both cases, on success and when the peeked queue is empty, and runs nothing when neither holds.